The walking measurement screens, both the one where the user places points and the traced one, show markers but draw no line along the route the user walks, so there is no way to see the path on the map. Every new location fix should extend the track with a segment from the previous fix. On the traced screen the track should only grow while a measurement is running: fixes before starting or after stopping must draw nothing, and a new start must not join onto an earlier track.

Today MyLocationChangeHandler takes each fix for the two walking screens. It moves the camera, updates firstPoint and lastPoint, and decides whether a fix is too close to add a marker. None of that draws anything between fixes. I can't reuse firstPoint or lastPoint as the start of a segment, because the handler already gives them other meanings. So each screen keeps its own trackPoint and exposes a listener, and the handler forwards every fix to it. The first fix only seeds trackPoint. Each later fix adds one two-point polyline from the old point to the new one. I prefer separate short polylines over one growing line, because each fix then maps to exactly one overlay. That is also easy to check.

On the traced screen the listener returns early unless autoStarted is true. Starting clears trackPoint together with firstPoint and lastPoint, so a fresh run starts a new track. Stopping leaves the segments already drawn in place. On the point-placing screen the segment is drawn for every fix, including ones too close to get a marker.

The tests should read the Polyline overlays back from aMap and compare their point pairs with consecutive fixes in order. In the point-placing walk, every corner fix and its near fix count, so the expected track is zipWithNext over that whole sequence, while there are still only four markers. In the traced walk, a fix taken before starting must leave the track empty. After starting, the corners plus the near fix give one segment per consecutive pair. The far fix taken after stopping must add nothing.